The OMR answer-sheet drawer fragment calls the drawer layout, its toggle, the RecyclerViews and the snappy smooth scroller through short, unclear method and class names (C, d, D, a, b, c, k, s1, B1, b_2.b_3, a_2) and imports SnapPosition from a local scroll package. These do not match the public APIs of the published AndroidX and snappysmoothscroller libraries, so the fragment won't build against them and is hard to read or maintain. Please have it use the libraries' real public names, with drawer, help-walkthrough, question-jump and snap-to-start scrolling behaving exactly as they do today.

Today the fragment's LinearLayoutManager overrides smoothScrollToPosition and hands startSmoothScroll a scroller built from com.nshmura.snappysmoothscroller.b_2.b_3. It chains b(position), then d(SnapPosition.START), then c(new a_2(this)), and finally a(context). The drawer code checks mDrawerLayout.C(Gravity.RIGHT) before calling d(Gravity.RIGHT), and isDrawerOpen() asks D(mFragmentContainerView). The ActionBarDrawerToggle subclass overrides a(View), b(View) and c(int), and a posted runnable calls k() on it. The question strip and the OMR list are moved with B1 and s1. None of these names belongs to the public library APIs, and I can't tell why they are spelled this way. That mismatch is why the fragment won't compile against the real dependencies.

I work out each mapping from how the method is used, not from its letters. C(gravity) guards d(gravity) before finish(), so those are isDrawerOpen and closeDrawer, and D(view) is the View overload of isDrawerOpen. In the toggle, a(View) starts the help walkthrough, so it is onDrawerOpened. b(View) calls supportInvalidateOptionsMenu, so it is onDrawerClosed. c(int) compares newState against DrawerLayout.STATE_SETTLING, so it is onDrawerStateChanged. k(), posted after layout, is syncState. The scroller chain becomes SnappySmoothScroller.Builder with setPosition, setSnapType(SnapType.START), setScrollVectorDetector(new LinearLayoutScrollVectorDetector(this)) and build(context). SnapType comes from the library, so the local SnapPosition import goes away.

The RecyclerView calls need the most care. B1(0) on questionStrip, right after a section is selected, reads as smoothScrollToPosition, which routes through the snappy layout manager. s1 is used after a dialog dismiss and in a delayed runnable to jump the OMR list to a question, so I take it as scrollToPosition. If I swapped these two, the snapping or the instant jump would quietly change, so I want a test to confirm them. Fixing the names is the right fix, rather than adding local wrappers with the current short names. Wrappers would keep unreadable names alive and hide the real API. @Override on the toggle callbacks would fail to compile against the real ActionBarDrawerToggle anyway. With the real names, the compiler checks every override.

The edge cases stay as they are. Both confirm paths still close the right drawer only when it is open. isDrawerOpen() keeps its null checks on mDrawerLayout and mFragmentContainerView. The onDrawerStateChanged body, which reports true while settling from closed, is untouched. The index arithmetic stays the same: the section number minus 1, nextQuestion - 1, and getQuestionNo() - 1. setDrawerListener stays as it is; I'm only renaming here, not touching the deprecated API.

Other places need the same treatment. DynamicTestDisplayActivity builds the same scroller with SnapType.CENTER and uses findFragmentById, beginTransaction, remove, commit, isDrawerOpen and closeDrawer. AnswerUploadActivity uses SnapType.END and scrollToPosition. Each call site must keep its own snap type. Those files imported SnapPosition from a snap package, while this one used scroll, so every such import has to point at the library's SnapType. I should grep the rest of the project for leftover short-name calls.

A test should pin down the behaviour. Opening the right drawer with help enabled should start the walkthrough. Closing it should invalidate the options menu. Dismissing help should close the drawer and clear pref_key_is_help_show_omr. Selecting a question should land the OMR list on position questionNo - 1. A smooth scroll on the vertical list should snap the target to the start.